When a round is started and its scorecard is then finished and closed, more than one game-over analysis screen can open. This happens when the round is started from the choice page, which leaves the choice page under the setting page, and when the card is opened from the map, which leaves the setting page under the map. Every page in the stack opens its own analysis, so the player gets duplicates to close. Exactly one analysis should appear, opened by the topmost page, whatever path was used to start the round and open the card.

In CompitionSettingViewService, when the compition state is refreshed after a card is closed, the branch where `nextRound` is true posts "compitionSetting.searchCompitionState". The other branch, the `else`, goes straight to `getThisView().getActivity().runOnUiThread(...)`, and that probably starts GameOverAnalysisActivity. Every live instance of the page runs this code. The setting page kept under the map runs it, and so does the choice page kept under the setting page, and each one starts an analysis. That gives the duplicates.

The smallest fix is to guard that `else` so that only a page that is not hidden acts: `else if(!getThisView().isHidden())`. The top page is visible and opens the analysis, and the pages under it stay quiet. I also thought about removing the notification subscription from pages that are not on top, or sending the analysis through one central place. The page already knows whether it is hidden, though, so this guard keeps the change local and leaves the `nextRound` path as it is. I will add a short comment saying that the analysis is opened only by the topmost page. I still need to check that `isHidden()` really is true for a page that has been pushed under another one, including the choice page when the setting page is shown over it inside the same activity.

There are edge cases. If no page were visible when the state comes back, nobody would open an analysis. In both flows, though, the page that started the card becomes the top page again once the card closes. I assume the choice page either does not run this `else` branch or is hidden by then, and I should check that.

For tests I want two scenarios in RoundJobsTest. First, insert a round and present the choice page. Go to the setting resume page, update the states to started, and call `startGame`. Second, take a started round's map, tap the circle panel sector, and let that open the card. Both scenarios share one helper. It waits until the screen starts an activity, builds ScoringCardActivity from that intent, loads the card data, ends the competition, idles the looper, and then pauses, stops and destroys the card. After that it drains every started intent from the screen and counts those that target GameOverAnalysisActivity. This needs an import of ActivityController.

Each test should assert exactly one analysis. Counting every intent, not just peeking at the next one, matters here. A test that only checked that an analysis appeared would pass even while the duplicate bug is still there.